In the schedule-list code of the forecast article detail view, the local list of schedule rows is called `mListm`. The `m` prefix makes it look like a member field, and the name says nothing about what it holds. Readers have to trace its origin to learn that it is the entity's schedule list, which is then enriched per row and handed to the adapter. Please give this variable a clear, descriptive name throughout the method, including where it is passed to the adapter. Behaviour must stay exactly the same.

Today `setListData` takes `entity.getSchedule()` into a local called `mListm`. It walks that list by index and copies fields from the matching entry in `entity.getData().getDetails()` onto each row: `rq_num`, `schedule_result` and both pre-results, plus the `isSee` flag from `entity.getData()`. It then switches on each row's `getPlay_type()`. Case "3006" sets let-ball or let-point names and odds from `getRodds()`. Case "3010" sets win/draw/lose names and odds from `getOodds()`. Case "3004" sets over-under odds from `getDxodds()`. Further down, the same list goes to `mAdapter.setNewData`, after which `llShowAll` is hidden.

The problem is only the name. In this codebase the `m` prefix marks fields, such as `mAdapter`. A local written `mListm` therefore misleads anyone who sees `mAdapter.setNewData(mListm)` hundreds of lines after the declaration, because it reads like shared state on the view. The trailing "m" is also unclear in meaning. What the variable really holds is the schedule rows from the entity, so I'll call it `scheduleList`. That matches its source, `getSchedule()`, and the element type `ScheduleBean`.

I considered a broader cleanup. The loop calls `scheduleList.get(i)` many times, and `entity.getData()` and `getDetails().get(i)` are repeated as well. Pulling each into a local would shorten the method considerably. I'm keeping this to a pure rename. A rename is trivially checkable and leaves every expression, comparison and branch order untouched. Restructuring the switch would mix a readability change with one that could subtly alter evaluation, for example the order in which names are overwritten in the play-type "1" branches. That can be done separately if wanted.

Every use has to change, and that includes the adapter call near the end. That call sits a long way below the loop, so I need to confirm it really is inside the same method and refers to the same local, not to a field of the old name. If a field called `mListm` existed and that call used it, renaming the reference would change which list the adapter receives, or fail to compile. I'll also check that nothing else in the method already declares a `scheduleList`, which would clash. No other file refers to a method-local variable, so nothing outside this method should need updating.

Some behaviour is deliberately left as it is. The loop still assumes `getDetails()` has at least as many entries as the schedule, as the method's doc comment notes. Play types outside the three cases still leave names and odds unset. The "0" let level is still blanked so the middle column hides. None of that is in scope here, and I won't touch it.

For verification, the compiler catches any missed reference, which is the main risk. Beyond that, a test can build an entity with one row of each play type plus an unknown type, call `setListData`, and check what the adapter receives. It should get the same list instance with the same per-row names, odds, `isSee` values and copied detail fields as before. That pins down that the rename changed no observable behaviour.